When EmbeddedTomcat is started without a catalina home (for example, no --catalinaHome option on the command line), it should still have a usable home directory. It should fall back to an existing catalina.home system property, or else to the working directory, so users are not forced to supply one.

Today the EmbeddedTomcat constructor takes catalinaHome as given, stores it, and calls System.setProperty("catalina.home", catalinaHome). When main runs without -c, that value is probably null, and System.setProperty rejects a null value. So a missing home breaks startup instead of picking a sensible default. I'll add the fallback in the constructor rather than in main's argument parsing, so both the command line and programmatic callers get it. If catalinaHome is null, I use System.getProperty("catalina.home", System.getProperty("user.dir")). That keeps a caller-set property, and only then uses the working directory.

The existing test mainRejectsBadArgumentsBeforeStarting should drop -c and first clear catalina.home, so the user.dir branch is the one exercised. It still expects the "format for --war is: contextPath=baseDir" error. It then asserts that catalina.home equals user.dir, which shows the constructor ran and set the default before the --war check rejected the arguments. Clearing the property matters because an earlier test may have set it.